The app builds every catalog and detail request from hard-coded server addresses, and these differ from screen to screen. The movie description screen fetches show details, cast, trailers and episode lists from one literal host. The TV description screen uses another, and the home and category screens use a third. Pointing the app at a different content server, or making all screens agree on one, means hunting through many activities. The goal is a single configurable content server base that every screen uses for its JSON requests.

In this activity, the details method builds four JSON URLs by concatenating a literal host and path with key2. They fetch the main details, Cast, Trailers, and one episode list. Which list it fetches depends on key1: "Originals" gives Episodes, "Behind The Scenes" gives BehindEpisodes, and anything else gives MusicEpisodes. All of them share the "OriginalsJson/" path segment. Other activities do the same thing against different hosts, and that inconsistency is the real problem. There is no single place to change where content comes from.

I'll replace only the host part with getString(R.string.content_server). I'll keep the relative paths ("OriginalsJson/…" here, "json/…" elsewhere) inline, so that each call site still reads clearly. A string resource fits better than a Java constant. It can vary by build flavor or resource qualifier without code changes, and every call site is already inside an Activity, so getString is at hand. This only works if the resource value ends with a trailing slash, because the paths are appended without one. The resource itself has to be added to the strings file. Choosing which host it holds is a decision outside this file. I'll apply the same substitution in TVMovieDescription, MainActivity, the category screen, and probably other activities that still carry literal hosts. I'll grep for any that remain.

The key1 branching and the key2 suffixes stay exactly as they are. Only the prefix changes, so the URL a given screen requests should differ only in its base. A test should check that each screen builds its URLs from the configured base, with the expected filename for each key1 branch. It should also fail if the resource is missing its trailing slash. A quick manual check is to load one item from each category and confirm that details, cast, trailers and episodes all populate.